The account deletion and other binding classes look up child views through an in-house helper, ViewFinder, instead of the standard AndroidX view binding lookup. We want these bindings to use the library's lookup, so the code matches the generated bindings developers expect and no longer depends on a project-specific helper. Lookup order and missing-view reporting must stay the same.

In AccountFragmentDeleteSecondBinding, each view in the missingId block is fetched with ViewFinder.findChild(id, rootView). The recycler view, the confirm text and the IconTextView title are fetched that way, each cast to its type. Before every lookup the code sets id, then breaks out on null, so the first missing view is the one reported. I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. That is the standard call generated bindings use. Note that it takes the root first and the id second, the reverse of findChild. I keep the casts, the null checks and the order of lookups as they are, so the break-and-report behaviour does not change.

The same swap goes through the sibling bindings. The delete-confirm dialog, the first delete step and the privacy-policy bottom sheet use findChild. The worship tracker statistics binding uses ViewFinder.findViewById. Other imports such as ThrowHelper and u9m stay. The module probably needs the viewbinding artifact on its classpath; that needs a check. A test should inflate each layout and bind it, then remove one view and confirm the error names that view's id.